Activity lifecycle hooks report page visits to Baidu Mobile Stats through the unclear calls `o.a(this)` and `o.b(this)`. Nobody can tell which call marks pause and which marks resume. The hooks should use Baidu's documented, named page-tracking entry points, so that page-time stats stay correct and the code can be maintained.

In this activity, `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)`. Both come from `com.baidu.mobstat`, next to the Umeng `MobclickAgent.onResume`/`onPause` calls. Those one-letter names carry no meaning. They also tie us to a class whose name is probably not a stable part of the SDK, so an SDK update could break or silently change them. I will switch to `StatService.onResume(this)` and `StatService.onPause(this)`. Those are the named page-tracking calls, and the pairing here (`b` in resume, `a` in pause) shows which maps to which.

The same pattern appears in many activities, including one that uses the fully qualified `com.baidu.mobstat.o`. Every one needs the same swap, those that import `o` also need the import change, and I still need to check the remaining files for leftover references to `o`. The Umeng calls and `EventKeys.reasonListKey` stay untouched. Testing should confirm that each activity builds and that Baidu records paired resume/pause page sessions.